Some doc comments in the XML response parser file describe things that are no longer accurate. One lists numeric event codes for the parsers. Two say their routines are "added to BaseParserImpl". These misleading descriptions should be removed or reworded so readers aren't misled about how the parsing code is structured.

The comment near the top, under "Turns XML responses from the server into response objects.", lists event codes as 1 = end of document, 2 = start tag, 3 = end tag, 4 = text. I can't confirm here that the parsers use those numbers. If a reader trusts the list and it is off, they will misread the dispatch loops. Naming the constants in the code is clearer than a hand-kept table, so I drop that line rather than try to correct it.

Two class-level comments begin "Adds ... to BaseParserImpl". That phrasing suggests some kind of mixin or extension. I'll reword them to say simply what the routines are: "Three private parse routines" and "Parsers for message details, PK ranks and PK group lists". The rest of each comment stays as it is, including the note about getBaseInfo(infoKey) deciding what a routine can store. This touches comments only, so behaviour does not change and no test is needed. A compile check is enough.